Several screens pass raw integer resource IDs to lookups such as getTypeface, including the results ball styling. Those numbers can't be read or checked, and they break silently whenever resource IDs get regenerated. Every call site should name its resource symbolically, so fonts, layouts, menus and strings stay correct and reviewable.

In the results fragment, when a draw result is bound, applyBallColors gets the game colors plus drawableProvider.getTypeface(2131296257). That number is a generated resource ID frozen as a literal. Nothing tells a reader which font it is. If the R class is regenerated with different values, the call quietly points at another resource or fails at runtime. The same literal appears wherever regular text is rendered, for example the save cost spans in the selections activities. There it sits beside 2131296258, which is used for the semi-bold label. That pairing suggests 2131296257 is the regular font, so I'll reference R.font.font_regular.

I'm not adding a constant or a helper. The R symbol is already the named, build-checked handle. Behaviour stays the same as long as the symbol resolves to the same resource, so it's worth checking that R.font.font_regular exists and is the font the ball styling expects. The sibling activities get the same treatment for their fonts, layouts, menus, drawables, strings and styles. No unit test is really needed. A quick visual check that the result balls still render in the regular font is enough.